The profile screen has several rough edges. If someone has never picked hobbies, the profile they get back has no hobby value at all, and that should show no chips and open the hobby picker with nothing selected. Tapping the photo after once refusing the camera does nothing: the user should be told, "The camera is needed for a profile picture", asked again, and then shown the picture options once they allow it. Closing the profile while a save is still in flight must not crash the app. A hobby list kept on the phone should be offered instead of the built-in one. The tests should cover all of this.

The profile test currently seeds the cached profile with a hobbies value of "Old". That hides the common real case where a user has never set hobbies and the field is null. I am dropping it so the cached profile has no hobbies. The fragment then has to cope with a null list: it turns it into an empty string before calling showtags, so no chips are drawn and the hobby list opens with none selected. The test's waits compare server fields with the expected value on the left, as in "Testing things".equals(server(me).bio). A field that is still null while polling then counts as "not yet" and does not throw a NullPointerException out of waitFor.

For the photo, the test used to grant CAMERA and WRITE_EXTERNAL_STORAGE up front. That skipped the permission requests in checkPermission entirely. Today that method asks for the camera only when shouldShowRequestPermissionRationale is false, so a user who refused once gets no explanation and, it seems, no request either. I want that branch to show a toast with the reason and then request again. The test sets the package manager's rationale flag for CAMERA, taps sdvImage, and checks the toast text "The camera is needed for a profile picture". It takes the last permission request from the activity's shadow and checks that CAMERA is first in it. Only then does it grant both permissions and call onRequestPermissionsResult on MainActivity with PERMISSION_GRANTED, after which the MaterialDialog of options must be the latest dialog.

The request goes through getActivity(), so the answer lands on the activity. I still need to check that MainActivity passes it on to the fragment rather than dropping it. Otherwise the dialog never opens. I am driving the result by hand instead of relying on Robolectric to answer on its own, because the test must pin down the answer path itself.

Next is a screen that goes away mid-save. ProfileFragment registers with EventBus but never unregisters, so a destroyed fragment could still receive the sticky hobby String. It also has a server answer that arrives after the view is gone. I am adding onDestroyView to unregister. To drive it from the test, I keep the ActivityController instead of calling get() straight away. At the end of the test I open the bio dialog, type "Away", tap Go, and then pause, stop and destroy the controller. The test waits until the server holds "Away" and for progress to settle. The point is that the late answer finds the screen gone without crashing. I am adding the same kind of closed-screen check to the media test for its list fetch.

ListActivity has a real gap. The adapter is built only inside the fallback branch, so a hobby list stored in prefs never gets an adapter at all. I am restructuring it so the stored list, or the built-in one if the stored list is empty or missing, flows into a single adapter path, and it still pre-selects the caller's current interests. The test saves a HobbiesDtaa with Chess and Tennis under DataNames.HOBBIES_LIST. It opens the picker and expects two rows. After Done it expects the sticky event to be "Tennis", which is the only current interest still in that list.

I am also touching the camera-file failure. A toast now shows the error and the camera is not started with a null picturePath. The same goes for a failure while sampling the image. These are covered by the code paths rather than by new asserts here.